The list-selection panel keeps its state in two fields with meaningless names, `selected2` and `frame5`. Neither name says that one holds the entry currently pressed and the other is the list's scroll bar. Anyone reading the press, drag, release and draw handlers has to trace the fields by hand to see what they do. The same kind of vague naming (`frame3`, `frame4`, `font31`) appears in nearby UI classes. I want these fields renamed to say what they hold, with press, selection, drag-cancel, scroll-bar and sound behaviour left exactly as it is, so the panel is easier to maintain.

The panel tracks two things. One is the `Clickable` the user pressed. On press it is set from `itemAt(x, y)` only while `isScrolling()` is true, and it is highlighted. On release it is checked again. If it is still pressed (`isHighlighted()` for a `ListItem`, otherwise `isReady()`) and the release falls within `contains3(x, y)`, sound 4 plays, the highlight clears, `rebuildFrame` is called and the field goes null. Otherwise it is only un-highlighted. A drag that passes `isDragBeyond(y)` clears it too, and `finish()` returns it. The other is a `TimedBar` built with `getHeight() - 24`. It is placed at the right edge, adjusted from the top, content height, height and scroll offset, drawn only when the panel has items, and started while scrolling. The names `selected2` and `frame5` hide both roles. `selected2` even suggests a second selection, when it is really the pending press.

I'm renaming them to `pressedEntry` and `listScrollBar`. "Pressed" fits better than "selected", because the field holds a candidate that only becomes a selection on release. It is null again after a successful selection or a cancelled drag, which the Javadoc on `finish()` already says. I considered wrapping the press state in a small helper object. That would change structure and risk changing behaviour, and the aim is readability, so a plain rename is enough.

Both fields are private, so within this class the rename reaches only the declarations, the press, draw, release and drag handlers, and `finish()`. Nothing outside can refer to them by name. The neighbouring classes get the same treatment in the same pass: `LabelButton.frame3` becomes `labelFrame` and `ItemPanel.frame4` becomes `panelFrame`. `Fonts.font31` becomes `fontSize18` to match the existing `fontSize20`. That one is a shared constant, so every use has to move. The callers I know of are `LabelButton`, `ConsignItemView` and `AuctionItemView`, and other references probably exist that still need a search. The project should fail to compile if any are missed, which is the real check here.

The edge cases to keep in mind are ordering and nullness. In `release`, the second null check has to read the field after it may have been nulled. That way a successful selection is not un-highlighted twice, while a failed one is un-highlighted once. The drag handler must clear the highlight before it drops the reference. The rename keeps every statement in place, so these hold as long as no occurrence is missed or mixed up with a local.

A test should pin down the existing contract under the new names. A press then a release inside the same item while still highlighted should call `rebuildFrame` once with that item, and `finish()` should then return null. A release outside it should clear the highlight and leave it as the pending entry. A drag beyond the threshold should leave `finish()` null. The scroll bar should not be drawn when `hasNoItems()` is true.